In the attendee/team list, rows that are scrolled off-screen and reused can show stale elements. An attendee row can keep a team row's initial letter, and a team row can keep a centred name from an attendee row. Each row should show only the views that belong to its own item type.

The adapter reuses row views through a holder. The attendee branch hides team_iv and shows attendee_iv, then picks between the two-line name layout and the centred name. It never touches initial_text. The team branch makes holder.name visible and sets its text and typeface, but it never hides nameCenter. So when a recycled view first held the other item type, whatever that type had made visible stays on screen.

The fix is to set visibility explicitly in each branch. Attendee rows hide initial_text; I'm using INVISIBLE there, probably so that it keeps its layout space. Team rows set nameCenter to GONE. Any other view that one branch shows and the other leaves alone still needs a look. A test should bind a team row and then an attendee row into the same convertView, and the reverse, and check which views are visible each time.